Implementations of the spreadsheet row-handler interface each use their own method names. One class has setCell, addCoupon and clearRow. Another has onFieldChanged, applyCategory and several "Unused" stubs. This makes the sheet/row/cell lifecycle hard to follow and keeps the classes from being read side by side. The callbacks should have one consistent naming per phase: sheet start and end, row start and end, and each cell. Behaviour should stay unchanged.

CouponRowHandler implements LineHandler2 with five callbacks. setCell stores column values such as clientName. addCoupon falls back endCode to startCode when it is null or blank and queues the card. clearRow resets fields to empty strings so a missing column never carries over from the previous row. onSheetStart clears importer.coupons. onSheetEnd walks that vector and commits each ClientCard. CategoryImportHandler implements the same interface but gives the same slots unrelated names, including onTextUnused, onStartUnused and onFinishUnused. The names describe what one implementation does rather than when the reader calls it, so neither class maps clearly to the lifecycle.

I am renaming by lifecycle role: startSheet/endSheet, startRow/endRow, onCell. I am not adding adapter methods or aliases, because that would keep two vocabularies alive. Method bodies stay as they are, including the per-sheet clear and the null/blank endCode fallback. The interface declarations and the caller that drives these callbacks need the same renames, and I still need to check them. The ReportExporter implementations get the same treatment: getHeaders, writeHeader, writeFooter, getSheetName. A test should feed a two-sheet workbook and confirm that only the current sheet's rows are imported, and that a blank end code takes the start code.